Optimizing a route no longer works with the optimization API we now call. That API first returns a submitted problem and later a solution that names the locations in their new order. The manager still reads the answer as the old waypoint list and pairs it with our stops by position, which gives the wrong order and can crash when there are fewer stops than waypoints. The optimized order is also never saved. The planner screen needs to reload and save the whole route (start, stops, end), optionally optimized, with its loading indicator shown and cleared. Java callers and tests also need to reach the manager's dependencies.

Today `optimizeRoute` posts the problem through `apiProvider.optimizeApi.requestOptimizedRoutes`, polls with `RouteSolutionRetrier`, and then reads `it.distance` and `it.waypoints` from the answer. It sorts the waypoints by `waypointIndex`, pairs them with `stops` by position, marks a stop `currentlyInPlace` when the absolute waypoint distance is under 80, builds a `RouteResult`, and tracks it with analytics. The retrier now emits a `MapboxOptimizeResolutionResponse`, which is the polled solution and not the old waypoint response. That solution gives the order of named locations. Pairing by position no longer fits. It was also fragile: `stops[index]` throws whenever the solution has more entries than `stops`. Nothing persists the new order either, so the list the user sees stays unchanged after an optimize.

I'll move the mapping out of the lambda into a dedicated function object that takes the manager, the stops, `startDistance` and the `startTime` counter. It matches the solution to stops by name and saves the order. `optimizeRoute` will then return `Single<OptimizedResult>` in place of `RouteResult`. I could keep patching the inline lambda, but saving means touching the repository, and the reload path needs the same kind of step, so separate `Function` classes keep the Rx chain short. Those classes, and the view model's mappers, need to reach `stopsRepository`, `locationServicesProvider`, `apiProvider`, `analytics` and `purchasesRepository`. I'll expose them as `@JvmField` fields rather than add getters. `currLocStopName` stays private.

For the planner screen I'll add a `loadRoute(optimize, loading)` entry. It calls `loading.first` on the main thread, does its work on io, and runs `loading.second` in `doFinally`, so the indicator clears on error too. Its step zips `getNearestStop`, `getStopsOrdered` and `getLastStop` into one list of first, middle and last stops, then hands that list to a saver step with the optimize flag. The chain is wrapped in the project's single-like type `u.c.k` (the name is unclear, but callers already use it). The function classes are generic and cast to the exact `Function` shape each `flatMap` wants. Those casts are unchecked, so only a test that runs the chain will catch a mismatch.

The current-location seeding also has to follow the repository, which now offers `insertStop` returning a `Long` in place of `addStop`. The error fallback becomes `Single.just(1L)`, and the zip's `BiFunction` takes two `Long`s. Otherwise the result type no longer lines up. The companion object gains `@JvmStatic` forwarders for `insertStop`, `sumDistance`, `optimizeRoute` and `loadRoute`. The `loadRoute` forwarder takes a `mask` in which bit 1 means "use the default for optimize". Java callers that skip the flag then get `optimize = false`, the same as the Kotlin default.

There are edge cases to watch. If the start or end stop is missing, `getNearestStop` or `getLastStop` probably errors, and the whole reload fails through `doFinally`. That is acceptable as long as the loading state is reset. The solution may also name a location that matches no stop. Whatever the optimize function does in that case, it must not index past the list the way the old code could. The view model also still needs updating: it uses `mainRepository.stopsRepository`'s observe methods and `locationServicesProvider.observeLocation()`, and its new dialog handler chains into a reload mapper. I still need to check that those calls line up with this class.

Tests should cover several things. An optimize answer in the new solution shape must produce stops in the named order, and that order must be saved. Fewer stops than entries must not throw. `loadRoute` must call both loading callbacks on success and on error. The companion `loadRoute` with mask 1 must behave like `optimize = false`. Current-location seeding must still resolve to `true` when an insert fails.